Text nodes store their measured width and line height through the node's pivot ratio accessor. That name reads as if it held a scaling ratio, not dimensions. Node dimensions should be read and written through a size accessor named for what it holds, so text layout code is easier to follow.

Right now TextNode.render measures the string with font.measureText and font.getLineHeight. It writes those values into getPivotRatio().width and .height. Then it reads them back to size the ARGB_8888 bitmap it draws into. The field really is the node's dimensions. Scene already describes it as the world size, and TextLabel reads getSize().width for wrapping. So the pivot ratio name is misleading. The fix is to route both the writes and the bitmap dimensions through getSize(), which keeps behaviour identical as long as getSize returns the same ScreenSize object.

This rename is project-wide. setPivotRatio callers such as TextLabel and Scene move to setSize. Scene's own setSize(int,int) has to become setMapSize so it does not clash with the inherited name, and its callers need a look. I'm keeping the same ordering and the int casts. A test should check that after render the node's size equals the measured text width and line height, and that the bitmap uses those dimensions.